The view binding classes, such as LottieButtonBinding, implement an interface with the unclear name v7.a_2 and look up child views through v7.b_2.a. That makes them hard to read, and they cannot be used wherever the standard AndroidX view binding type is expected. They should implement the standard ViewBinding interface and use the standard child-view lookup, with binding behaviour unchanged.

LottieButtonBinding.bind looks up four required views by id in a nested chain: the action button, the Lottie animation, the title text and the subtitle text. Each lookup goes through v7.b_2.a(rootView, id) and is cast to its widget type. If all four are found, the root is cast to ConstraintLayout and the binding is built. Otherwise missingId records the failing id, which the javadoc says leads to an exception. The class implements v7.a_2, and I read that as the ViewBinding contract, with v7.b_2.a playing the part of ViewBindings.findChildViewById. I plan to point both at the androidx.viewbinding names, fully qualified, so the imports stay as they are. An alternative would be to wrap or alias the v7 types, but that keeps the unclear names in the code, so I am not doing that.

The ids, the order of lookups, the null checks and the casts all stay the same, so a wrong view type still ends in a ClassCastException. The same swap is happening in the other binding classes, including PagerCardBinding, SearchResultsBinding4 and RecyclerTextBinding. I still need to check whether anything else refers to v7.a_2 or v7.b_2, and whether the viewbinding dependency is declared. A test should bind a complete layout and check that each field is the expected view. It should also remove each id in turn and check that the failure names that id.